There is no test for copying a photo from the phone's SD card onto the drive; only copies within the drive are exercised. Job 17 says the SD card counts as a storage and that a file on it can be copied onto the drive. That flow needs a test that proves the copied file reaches the drive with the same bytes, so it cannot quietly break.

The existing tests in FileOperationsTest drive the rig: they open Home on a drive path, pick a file through the sheet with an action such as R.id.action_copy, press action_paste, run the queue and check the files under rig.vol. None of them uses a file from outside the drive. I want one for job 17. It writes a 20,000-byte patterned photo into a temp "sdcard" folder under DCIM. It points the phone at that folder through a Robolectric shadow, which I set with @Config on this test alone. The file goes into the sheet as StorageSDKFileSource.javaIOSource. The test pastes it into the drive root and expects exactly one job from runQueue. Then the bytes of sd.jpg on the volume must equal the source bytes.

The shadow keeps its card in a static field, so I reset it to null in a finally block. A failing test then cannot leave a card in the phone for the tests that follow. I still need to check that SdCardShadow exists under stubs.phone with a settable card, and that the sheet helper takes a source built this way.